The SDK's startup provider does not register the session, server, network, credentials, clock or reconnect services in the dependency registry. Code that resolves them from the registry finds nothing, so connection setup and reconnect logic cannot get what they need. These services should be available as soon as the provider has started, before the SDK core instance is exposed.

The provider's startup method fills `registry` and `remoteConfigRegistry` with entries and assigns `sdkInstance` last. The comment there says a non-null `sdkInstance` means every registration above has run. So any new service must be registered before that line, or callers could see the SDK as ready while a lookup still fails. The remote config loader is the one entry built lazily, with a null instance and a factory. Everything I am adding only needs the context, the `jsonParser` and the `preferences` that are already in scope, so I build them eagerly with a null factory.

The order matters. `CredentialsManager` needs a `ServerConfig` and a `NetworkHelper`, so `ServerConfig` goes in first and I get it back with `registry.get(ServerConfig.class, null)`. I keep the `NetworkHelper` in a local variable so the credentials manager and the registry share one instance. One `SessionConfigHelper` is registered under both its own class and `SessionRepository`, so both lookups return the same object. `ReconnectNetwork` maps to a `NetworkInfoProvider` built from the context. The new imports have to be added, and I should check that the `NetworkInfoProvider` and `DateTimeProvider` types actually exist in this package. A test should start the provider and check three things: each key resolves, both session keys return the same instance, and the credentials manager holds the registered server config.